Activities set up their page title through a MessageDialog builder, but that builder lives in two different packages with different method names (create/show versus build, title versus setTitle). The catalog screen should use one consistent title-bar builder so every screen sets its title the same way.

BookCatalogActivity currently imports MessageDialog from com.galnolix.sugeng.widget.dialog and calls Builder(this).create() in initTitleBar. Other screens import a MessageDialog from ui.common with title(...) and build(). The project is consolidating on one class in com.galnolix.sugeng.ui.dialog. That builder offers setTitle, rightTitle, rightClick and build(). build() puts a custom title row on the ActionBar. It returns a MessageDialog whose titleView is null when there is no supportActionBar. So here I only switch the import and change create() to build(). I'm not adding setTitle, because this call never set one and I want the title behaviour unchanged.

One edge case: build() needs an AppCompatActivity with an action bar. I still need to check whether BaseActivity has one. If it doesn't, the title row quietly won't appear. The other callers need the same rename: WithdrawRecordActivty, AutoBuyPreferenceActivlty, AccountManageActivity and WithDrawActivity. ProgressHelper.dismiss becomes hide and the HeaderImgDialog setters get the set prefix. Any remaining imports of the old packages must go, or the build fails. A test should check that on a screen with an action bar, initTitleBar still runs without error and the custom view is installed.